The config-request parsers read and write their stored version strings through a scattered set of differently named ConfigRequestBase accessors that all do the same job. Callers should use one consistent string get/put pair, so the handlers read alike and are easier to maintain.

VideoLotteryParser reads "video_lottery_v" with ConfigRequestBase.getPreference, defaulting to "0", and puts it into the "version" post object. Before saving new content it stores data.mVersion with setPreference. Other handlers do the same with other names for the same job: getVersion/setVersion, readVersion/saveVersion, getStringPreference/putStringPreference, getConfigString. The duplication lies in those synonyms, not in any handler's logic. I am moving every caller to a single getString/putString pair on ConfigRequestBase rather than keeping one of the older names, since none of them describes a plain string lookup well.

The keys, the "0" default and the order of calls stay the same here. The version is still written before LotteryPrefs.putContent, as it is now. The other handlers in the set, and any remaining callers, need the same rename. Whether the old accessors can then be deleted still needs a check. A test should confirm that "video_lottery_v" round-trips through the new pair and still defaults to "0" when unset.